The gateway tests for signing up and logging in leave several behaviours unchecked, so a regression in any of them would go unnoticed. The stored profile's empty password field and its messaging token are never checked. Neither is the warning shown on a wrong student password. The institute sign-up can be submitted with mismatched passwords, and its spinner and message are not checked. The teacher login's wrong-password message and its handling of an email with a trailing space are also untested. I want these outcomes pinned down by the gateway tests, so that credentials and failure feedback stay right for every role.

The gateway test class already drives each role through the welcome screen into sign-up or log-in, then reads back what lands under UsersProfile for the new uid. For students it checks email, phoneNo, the role and the next activity. For teachers and institutes it loops over a fresh email and a taken one. It checks phoneNo or email only when the email was not taken. What it never asks is whether a password is written into the profile. It also never asks whether a messaging token is stored. Those two fields matter more than the phone number: the password should stay out of the database, and the token is what later notifications depend on.

So for the student sign-up I assert that UsersProfile/$uid/password reads as an empty string. For teachers I widen the not-taken branch to check the empty password and that a token node exists. For institutes I add the token check. I only assert that the token exists, not its value, because the value probably comes from the messaging backend in the test setup and is not something the test controls. These checks stay inside the not-taken branch. When the email is already taken, the flow signs into the existing account and probably does not rewrite the profile. Asserting there would test the setup data rather than the sign-up.

The student wrong-password case currently only checks that no user is signed in and no activity starts. That passes even if the screen silently does nothing. I add a check that the password warning text view, student_login_fragment_password_input_warning_msg_app_compat_text_view, is VISIBLE on that attempt. That way the user-facing feedback is pinned, not just the absence of navigation.

Two cases have no test at all. The first is institute sign-up with a password and a confirmation that differ. The test should confirm that nobody gets signed in and that the sign-up progress bar ends GONE rather than spinning forever. It should also confirm that the last toast reads "Passwords do not match". The spinner check is the important one. A spinner shown before validation and never hidden would leave the screen looking stuck. The second is teacher log-in. A wrong password should leave no current user and toast "Login failed! Please check your mail id and password." A retry with the same email plus a trailing space and the right password should sign in as the same uid and start TeacherProfileSetupActivity. The trailing-space case guards against the email not being trimmed. Keyboards often add that space, and a failed login there would baffle users.

Along the way I need to check this file's imports. The new assertions use lastToast from AppTestSupport, View for the visibility constants, and assertTrue. Any of these may not be imported here yet, so I will look and add what is missing. I also rely on signUp returning the uid and on logIn returning the activity even when login fails. The existing student test already uses both that way.

Beyond the assertions themselves, the tests should pin down a few things. Failed attempts never leave a user signed in. Messages are checked by exact text, so wording changes are deliberate. The email-with-space retry must resolve to the same uid created by signUp, not a new account. If any of these fail when run, the fix belongs in the gateway code rather than in loosening the tests.